The mission list rows in the missions tab fragment set view visibility and layout gravity with bare integers such as 0, 4, 8, 16, 3, 5 and 17. A comment has to explain what each number means, and some comments still refer to variables by unclear names like z and z2 that no longer match the code. The code is hard to read and easy to get wrong when edited. I want the same behaviour, written with the platform's named constants, and comments that match the current variable names. Nothing on screen should change.

The row-building code for both mission layouts in this fragment's adapter switches views on and off and aligns blocks by passing raw numbers. Examples are the returning label, the fast-end layout, the diamonds and item layouts, the cost text, the arrow image, the back and finish buttons, and the resource counters in setResourceCount. One comment says 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Another says 16 is CENTER_VERTICAL, 3 is LEFT, 5 is RIGHT and 17 is CENTER. Those comments are the only thing connecting the numbers to their meaning, and a reader has to keep going back to them.

The fix is a plain swap. Every visibility call uses View.VISIBLE, View.INVISIBLE or View.GONE, matching the mapping the existing comment gives. Every gravity call uses Gravity.CENTER_VERTICAL, Gravity.LEFT, Gravity.RIGHT or Gravity.CENTER. Once the constants are spelled out, the two mapping comments are redundant and can go. The note about the block being pinned right, or left in RTL, and centred when alone still explains intent, so it stays. Gravity is not imported yet, so android.view.Gravity has to be added. View is already imported.

One trap is in the gravity code. The layouts are pinned to the side by checking LocaleHelper.isRtl and choosing between 3 and 5. The tempting modern spelling is Gravity.START or Gravity.END, but those are relative gravities with different integer values. Using them would change the result, and combined with the manual RTL flip it could mirror the layout twice. To keep behaviour identical I use Gravity.LEFT and Gravity.RIGHT exactly as the comment maps them, and leave the isRtl ternary as it is. Moving to START/END would be a separate change needing its own review. The ternaries that pick visibility from hasVisibleAction also keep their shape, with only the operands renamed.

The comments also need attention. The note before canFinishFast still calls the two flags z2 and z, so I rename those references to canFinishFast and hasItems. The later note says z records whether any button or label was shown, which means hasVisibleAction. It is outside what I am touching this time and should be fixed in a follow-up or alongside. I also want to reread the rewrapped canFinishFast comment so it still forms a complete sentence.

There are no real edge cases because each constant has the same value as the literal it replaces. The conditions do not move: the ally tab check on getType() == 3, the type 8 cancel path, the type 7/10 arrow rule with INVISIBLE versus GONE, and the hideZero branch of setResourceCount. The main risk is a typo, such as writing INVISIBLE where GONE was meant. That would matter, because the arrow deliberately uses INVISIBLE to keep the row layout stable while everything else collapses with GONE. I will check each 4 and 8 individually.

Tests should confirm that nothing changes. For a few representative missions, a test can inflate rows and check the visibility of returning_lbl, fast_end_layout, diamonds_layout, item_layout and the arrow. It should cover direction 1 versus 0, type 3 tabs, outgoing type 8 missions that can return, and type 7/10 missions without details. It should also assert that the diamonds and item layouts get CENTER_VERTICAL plus LEFT or RIGHT depending on isRtl when both blocks show, and CENTER otherwise. If existing screenshot or adapter tests cover these rows, they should pass unchanged.